When loading the station list in the schedule dialog, a network failure (unknown host) stores its "check network" message in the wrong error field. A successful station-list result also fails to cancel its own pending message. The list screen should show the right error on failure and stop cleanly on success.

In ScheduleDialogList, the UnknownHostException catch of the station-list request sends 500, removes 50000, and then writes msg_network_check into stationNameError. That field probably belongs to the station-name lookup, so the list path's error is probably read from stationListError and ends up empty or stale. I'll assign the message to stationListError and leave the rest of the catch alone. The sibling WidgetStationSetting has the same mismatch, and there I'll point it at stationMessage.

The handler's case 30, which applies the fetched stations to stationAdapter, removes message 20000. By the numbering, the pending message for this request is probably 30000, so it may still fire after success, while another request's 20000 gets cancelled by mistake. I'll remove 30000 there. I still need to check which case posts 30000 and what it does. A test should make host resolution fail and check that the list error shows the network-check text. It should also return stations and check that nothing from 30000 arrives afterward.